The two neutral UI colours are hard-coded as hex literals in many places. The primary text colour is 0xFFEEEDF6 and the muted secondary text is 0xFF9693AC. They appear across the HUD panels (the watermark server line, the effects, keybinds and markers lists) and across the menu screens. To retune the palette, someone has to hunt down every copy, and any copy they miss drifts out of step. The literals should point at one shared definition of these colours so the panels and screens stay consistent. Nothing on screen should change.

In this HUD file, every secondary line is drawn with a colour literal passed straight to Ui.small. The watermark's server line under the title uses 0xFF9693AC. The effects list, the keybinds list and the WaterMarkers list use 0xFFEEEDF6 for each row. The titles already go through TeltalioClient.color(...), so only the body text carries raw hex. The same two values show up in the main menu screen, the identity and contacts screens and the feature HUD. The separator colour 0xFF2B283A also repeats in the menu. These are clearly named roles, body text and muted text, that happen to be spelled as numbers.

The fix is to give those roles names on Ui, the helper class every call site already imports. Here that means Ui.TEXT and Ui.MUTED, with Ui.LINE for the divider in the menu screen. I could route them through TeltalioClient.color() like the titles, but that mechanism is for user-themable colours keyed by module. These neutrals aren't user-configurable today, and making them configurable would change behaviour, which isn't wanted here. Plain constants on Ui keep this a pure rename.

Scope in this file is narrow. I replace only the literal in the four Ui.small calls. The widths, offsets and scale factors (.85f, .87f, .83f) and the surrounding logic stay untouched. That includes the markers panel being skipped when marks is empty outside preview, and binds being capped at 8. Other hex values I leave alone, such as accent-like or background colours like 0xFF6E6583 in the menu or the red 0xFFFF8095 status in contacts. They aren't these two roles, and folding them in would blur the meaning of the names. The constants must hold exactly the old values, 0xFFEEEDF6 and 0xFF9693AC, including the full alpha byte. Otherwise text could render translucent.

Testing is mostly visual, since this has no logic. A small unit check that Ui.TEXT, Ui.MUTED and Ui.LINE equal the former literals would pin the no-visual-change promise. After that, a search for the old hex strings across the project should come up empty, apart from the Ui definitions. That confirms no file still carries its own copy.